The `postData` helper names its parameter `httpEntity`, but the value is really a fragment of the request path. It is also reused as both the form field name and its value. The misleading name makes the method harder to read and maintain. Rename it to describe what it actually holds, and keep the behaviour unchanged.

Right now `postData(String httpEntity)` appends that string to the fixed base URL to build the `HttpPost`. It also adds one `BasicNameValuePair` that uses the same string as both key and value. The name suggests an `HttpEntity` object, yet the method creates its real entity separately with `UrlEncodedFormEntity`. Someone skimming the code could easily mix the two up. Calling the parameter `urlPart` matches how the string is actually used.

This is a pure rename, with no semantic change. I could also question the odd key-equals-value form pair, or the unused `locale` variable and the capacity of 3 on a one-element list. Changing the first of those would alter what the server receives, so I leave them as they are. The method is private, so no callers outside the class need updating. It is part of a wider naming and inlining cleanup in other classes. A test would only confirm that the same URL and form body are sent.